The game code spreads the same magic numbers across many classes. The 720×1280 reference resolution, Sakuya's and Meiling's Y positions, the knife buffer size, frame counts, the timings and pi are all written in place again and again. Changing one means finding every copy by hand, and missing one quietly breaks layout or animation. These values should each be defined once and shared, with gameplay behaviour unchanged.

In GameCommon, the scaling code hardcodes 720 and 1280 in several places: the field defaults for m_iScaledScreenWidth and m_iScaledScreenHeight, and inside the method that computes m_fScaledWidth, m_fScaledHeight and the scaled sizes. The height there is deliberately computed from the width factor, so on 1080x2160 it gives 1920. I keep that behaviour exactly and only replace the literals with shared constants from GameEnum, which GameCommon already extends.

The same 720/1280 pair is repeated in the GameMainSakuya and GameMainKnives initialisers. Other values are repeated too: 950 for Meiling's Y in both GameMainMeiling and GameMain, 3.141592 in two places, and a local buffer size of 20 in GameMainKnives. That local is redeclared in TerminateKnifeBuffer, which is exactly how the copies drift apart.

I could add per-class private finals, but that keeps the duplication, so I put the constants in the shared GameEnum base. Every constant must keep the value of the literal it replaces. That includes the 400 and 475 Y positions, the 10 knife-delay threshold, frame counts 4 and 6, 850 extra time and 3 stocks, so nothing changes at runtime. GameEnum needs to declare them with the right types, for example a float pi so the Math.sin calls stay as they are. A test should pin down the scaled sizes for 1080x1920 and 1080x2160 and the knife buffer length.